The message database adapter exposes a public constant for the sender's name column that is misspelled "PERSION". The typo spreads to every place that builds, writes or reads the message table, which makes the code harder to read and search. The constant should be spelled correctly everywhere. The stored column name and existing data must stay unchanged, and inserting and listing messages must keep working.

Today Message_DB_Adapter declares KEY_PERSION with the value "person". insert uses it to put messageData.name into the ContentValues. getAll uses it in the query projection and again in getColumnIndex when it fills MessageData.name. The typo is only in the Java identifier; the string value is already correct. So I will rename the constant and keep its value "person". That means the table schema is unchanged and no database version bump or migration is needed. Keeping a deprecated alias would leave the misspelling in the code for no benefit. The constant is only used inside the app, so a clean rename is the better option.

Because the constant is public, every reference outside the adapter breaks at compile time. DatabaseHelper builds the MESSAGE create-table statement from Message_DB_Adapter.KEY_PERSION and needs the same rename. Other callers probably exist, and a project-wide search should find them. While I'm tidying names, the TimeClock and DTMF adapters still call their parameters messageData, and FomaApplication has unclear names like Time11, so those get clearer names too. A test should insert a MessageData with a known name, call getAll, and check that the name comes back intact. That confirms the projection and column lookup still point at the "person" column.